When the media analyzer hits a malformed box, whether in the top-level file walk, in the moov children, or in a nested box list, it stops reading that list without saying so. The result just looks like a file with no video or audio track, and nobody can tell why. While debugging, I want a way to find out which box cut the parse short and where it sits. Normal runs should behave exactly as they do now.

Today parse walks top-level boxes, and a box whose size is below its header length ends the loop with a bare break. The moov loop breaks the same way on a size under 8 or on a box that runs past moov.limit(), and the deeper box walker does the same check and returns. In each case the box type and its offset are already in hand and then dropped. I want to keep them, but only when a caller opts in. That way ordinary parsing does no extra string building and keeps its behaviour. Throwing an exception is the obvious alternative, but it would change control flow and turn files that now parse partly into failures, so I won't.

I'll add a debug switch and a small helper that records the hex box type and its start offset as the last error. Each of the three early exits calls it just before it breaks or returns. The error is reset at the start of parse so a stale message never outlives a clean parse. When more than one list stops early, the last failure recorded wins, which is fine for a hint. Callers that want this have to turn debug on, and that is probably worth a look. Tests should check that a clean file leaves the error null, that a truncated top-level box or an oversized moov child records its type and offset, and that with debug off nothing is recorded.